The integral expenditure fragment calls its pull-to-refresh layout and list adapter through short, unclear member names such as V, q0, U, L, m, N1, I and Z0, plus an unclear import e.l.a.b.c.b for the refresh header. Nobody can tell what these calls do, and the code probably does not build cleanly against the refresh and adapter libraries the project uses. The fragment should use the libraries' ordinary, readable API instead, and behave exactly as it does now. It should stay consistent with the sibling integral fragments, which get the same cleanup.

Right now the fragment builds its refresh header with b(context), attaches it with V(header) and then calls q0(true). It registers onRefresh through U. On a successful load it fills the adapter with N1(data), or sets the empty view when the list is empty. It then re-registers onItemClick through I and ends the refresh with L(). On error it calls m(false). In onItemClick it reads the row with Z0(position). It also fetches the token through App.getHttpManager().getString("token"). None of these short names say what they do, and I only know their meaning from how they are used next to the smart refresh and BaseQuickAdapter types that are already imported.

I'm going to map each call to the library's named method rather than wrap the odd names in local helpers. Helpers would keep the unclear calls alive and would need their own upkeep. The mapping is straightforward. b becomes ClassicsHeader, V becomes setRefreshHeader, and q0 becomes setEnableLoadMore. U becomes setOnRefreshListener, L becomes finishRefresh(), and m(false) becomes finishRefresh(false). On the adapter, N1 becomes setNewInstance, I becomes setOnItemClickListener, and Z0 becomes getItem. The token lookup switches to Kotlin property access, App.httpManager, which probably matches how App exposes that manager now. That part still needs a check when compiling.

Behaviour has to stay the same, including the quirks the comments call out. This fragment passes true to the load-more flag, while IntegralAllFragment passes false, so I keep setEnableLoadMore(true) here rather than making it match. An empty result still only sets R.layout.empty_view and never passes the empty list to the adapter. The click listener is still re-registered on every success and always points at onItemClick. The error path still touches only refreshLayout, ignores msg and leaves the list as it was. The chained setRefreshHeader(...).setEnableLoadMore(...) call depends on the setters returning the layout, as the old chain already did.

The same mapping applies to IntegralAllFragment and IntegralIncomeFragment, which have similar call sites. The income fragment also uses T1 for a view-based empty state, which becomes setEmptyView(emptyView). HomeFragment has similar unclear calls to ImmersionBar and rxkit. A test should check several things. Opening the fragment installs a classic header with load-more enabled. A pull triggers onRefresh. A non-empty success calls setNewInstance and finishRefresh(). An empty success shows the empty view. An error calls finishRefresh(false) and keeps the existing items. Tapping a row reads status, amount and type from getItem(position).